The call timer in the calling service drifts behind real elapsed time. Each tick is scheduled a second after the previous one ran, so any lateness in a tick carries into every later tick. Over a long call the displayed mm:ss falls behind. The timer should stay anchored to when the call connected.

Start_timer sets is_connected, resets seconds to 0, and posts a runnable on handler. The runnable probably increments seconds, pushes a formatted "%02d:%02d" string to serviceCallbacks.ShowTime, and then reposts itself with postDelayed(this, 1000). That delay is measured from whenever the tick actually ran. Main-looper work, or anything else that makes a tick late, therefore pushes back every following tick, and the error only grows. I will capture SystemClock.uptimeMillis() once when the timer starts. Each tick then goes to an absolute time with postAtTime, at start plus (seconds + 1) seconds. A late tick no longer shifts the schedule. postAtTime uses the uptime base, so uptimeMillis is the clock that matches it. Stop_timer presumably removes timer_runnable, and that still works because the same runnable object is posted. I will also reword the javadoc on iscallrunning so it says Calling reads it in onBackPressed as well as through the binding.

A test should run the looper forward under Robolectric, with one tick held back. It should check that later ShowTime values still match the seconds elapsed since connection.